In VPLMBusConnection.setBasicReserveValue, the third parameter is called reservationOwner, yet it is only ever passed on as the reservation comment. Readers take it for an owner. The parameter should be named for what it is, and the code around it should say the same.

Today setBasicReserveValue takes reservationOwner. When isOn is true it turns a null or empty value into "", which a nearby comment already calls "an empty comment". It then passes the value either as the comment argument of the MQL "mod connection $1 reserve user $2 comment $3" command, when a userName is given, or to the ADK connection's reserve call. The real owner is userName, or the context user. The parameter never names an owner. Behaviour is fine; the name is the problem. A caller could pass a user name there and expect it to become the owner.

I'll rename the parameter to comment and reword the inline comment to match. Nothing else changes: null still becomes "", the userName branch still picks MQL over the ADK call, and unreserve is untouched. Because Java callers bind by position, no call sites change. Overrides or the declaring interface may still use the old name and need a look. The same naming cleanup is going into VPLMBusEntity and the other files. Any test should only confirm that the comment text reaches both reservation paths unchanged.